The profile screen refers to the contact relationship screen by an alias, IvpFollowActivity, rather than by its real class name, RelationshipActivity. This makes the code harder to read and search, and the fans and followed entry points look as if they open a separate follow screen. The screen should be referred to by its actual name.

ProfileActivity imports RelationshipActivity from the rongim contact package under the alias IvpFollowActivity and builds both relationship intents against that alias. The fans branch passes type 0 and the followed branch passes type 1, each with the profile's userId as uid. Each branch first shows a toast when its list is empty. The alias adds nothing. It hides which class actually opens, and a search for RelationshipActivity misses these call sites. I want to remove the alias and use the real name in both intents.

Behaviour should not change. The same class starts with the same "uid" and "type" extras, and the empty-list toasts stay where they are. One thing to check is whether the file declares or imports anything else called RelationshipActivity, because the unaliased import would clash with it. Other files may touch the same class, so I should also look for any other file that still uses the IvpFollowActivity alias. A test, if one is written, should assert that tapping fans or followed launches RelationshipActivity with the right uid and with type 0 or 1 respectively.